On a narrow phone (360dp wide) in landscape, the K-line screen's full-screen quote bar crowds its label/value pairs. The labels for sell quantity, buy quantity and previous settlement price run into the value drawn next to them, so the numbers are hard to read. Each label should end before its value starts, and there should be a regression test that holds this on a small screen.

The quote bar with id es_kline_full_toolbar_bet_view draws its labels and values as text straight onto a canvas, so no laid-out view tells me where each piece ends. When the bar is narrow, columns sized for wider screens probably leave too little room for the longer labels, and a label's right edge runs past the x at which its value starts. I want a test that reproduces this before touching the layout. I open the screen with openFromQuoteRow(0), call turnToLandscape, and run on a small device set with @Config qualifiers "w360dp-h640dp". I add @GraphicsMode NATIVE so that Paint.measureText gives real widths and not stubbed ones.

To see where the text goes, I draw the bar onto a Canvas subclass backed by an ARGB_8888 bitmap, overriding drawText(String, float, float, Paint) to record each string with its span, x to x plus the measured width. This may need Canvas and Bitmap imports (and ArrayList) if the file lacks them. I read the draw order as label then value, so for es_quote_qty_sell, es_quote_qty_buy and es_quote_price_pre_settle I take the last index of the label text and assert its end is no greater than the start of the next string drawn. If the bar draws its text through a different drawText overload, nothing is recorded and lastIndexOf returns -1, so the test fails at once and does not quietly pass. The assert message is the label text, so a failure names the label that overlaps.